The ObjectBox metadata and cursor classes for our beans, starting with MusicCollectBean_, refer to the database library through single-letter names like `b`, `c` and `io.objectbox.annotation.a.c`. These names are unreadable, and they only resolve against a library build that exposes them. They should use the library's real public names for the cursor factory, the ID getter and the internal API annotation, so the bean layer builds against the standard ObjectBox library and stays maintainable.

MusicCollectBean_ imports `io.objectbox.annotation.a.c` and `io.objectbox.internal.b`. It types `__CURSOR_FACTORY` and `getCursorFactory()` as `b<MusicCollectBean>`, and it types `getIdGetter()` and the nested `MusicCollectBeanIdGetter` as `io.objectbox.internal.c<MusicCollectBean>`. Both the static `__ID_GETTER` field and the nested class carry the annotation `@c`. From how they are used, `b` is probably the cursor factory, `c` in the internal package the ID getter, and the annotation `c` the internal-API hint. So I map them to `CursorFactory`, `IdGetter` and `@Internal` from `io.objectbox.annotation.apihint`. I could keep the short names and add comments, but that still ties the build to a nonstandard library surface. Renaming the types is the real fix. Runtime behaviour stays the same. `getId` still returns `object.id`, and the entity class and `__INSTANCE` are untouched.

This file can't change alone. MusicCollectBeanCursor's `Factory` implements the same factory interface, and its property-ID fields read `.c` off `Property`, which becomes `.id`. The `ToOne` calls `g()`, `a(cursor)` and `f()` become `internalRequiresPutTarget`, `internalPutTarget` and `getTargetId`. AddressInfoBean_ and its cursor need the same renames. Call sites such as MusicListPresenter's `getDataStore().e(...).j().b().e()` and `ToOne.a()` move to the public `getBoxStore().boxFor(...).query().build().find()` and `getTarget()` names. Other beans probably need checking too. A test should put a MusicCollectBean with a stored content target and read it back, confirming the ID and the relation target survive.